Several click-listener singletons in this file are identical empty objects: OrderClickListener, CollectClickListener, AboutUsClickListener, WriteOffClickListener, FeedbackClickListener, ContactUsClickListener and RecommendSettingClickListener. Each copies WithdrawClickListener's no-op onClick. The copies should go, and every existing name should keep working unchanged for callers.

Right now each of these listeners is its own Kotlin object implementing View.OnClickListener with an empty onClick(v: View?). Apart from the name, they are identical to WithdrawClickListener. That means seven extra singleton classes that do nothing different. I want one implementation, and every name should still resolve so call sites compile as before. A typealias to WithdrawClickListener does that. An object's name works as its type and as its value, and a typealias to an object can be used as that object's value. So code like setOnClickListener(OrderClickListener) should still compile.

One edge case: after this, the names all point to the same instance. Anything that tells them apart by identity, equality, class name or `is` checks would now treat them as equal. I still need to search the project for that. Reflection or logging on the class name would show WithdrawClickListener. A test should check that each alias can be passed where a View.OnClickListener is expected and that calling onClick with null does nothing.